The test suites name their methods and class comments after an internal numbered work list, for example job8Sms and "Jobs 8-12, 24, 25, 28". The main canvas source does the same with "issue 3"-style section markers. Those numbers mean nothing to anyone reading the tests or the source. They also tie the code to a list that is not kept with it. Test reports and comments should describe behaviour: methods named for what they check, class summaries saying what the suite covers, and section headers with no tracking numbers. Behaviour must stay the same.

Today every test method in MessagingTest carries a jobN prefix, such as job8Sms, job9Invitations, job24ImAccounts and job28SaveAndExit. The class Javadoc opens with "Jobs 8-12, 24, 25, 28:" and then describes the area. The same pattern runs through PhotosTest, GamesTest, RoomsTest and ContactsTest, while in NavigationTest only the class Javadoc carries it. In ChatCanvas, section markers read "connection (issue 3)" and similar. The numbers point to a planning list outside the code. A failing test in a report reads "job25ServicePages", so the reader has to look up what job 25 was, even though the rest of the name already says it.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased: sms, invitations, profilesAndTrustedFriends, dialer, voip, imAccounts, servicePages, saveAndExit. The Javadoc keeps its description and loses the "Jobs ..." lead-in. I considered keeping the numbers in a trailing comment, but that only moves the meaningless reference elsewhere. Renaming with a fresh vocabulary would lose wording that already matches the behaviour.

ContactsTest has a special case. Two methods share the job7 prefix, job7ChatWithSmiley and job7MessageFromStrangerSavedAsContact. Once the prefix is stripped they become distinct names, so nothing collides there. In every file I need to check that no two stripped names clash and that none hides a helper method. MessagingTest already has helpers like page, run, close and selectContact, and none of the new names match them.

Execution order also needs thought. JUnit 4's default ordering is deterministic but not the numeric job order. If any suite relied on that order through shared static state, such as the static ChatCanvas c or the Wire b, the renames could change which test runs first. The bodies stay exactly as they are, so the real check is to run each suite after renaming and see that it still passes in whatever order JUnit now picks. Nothing outside these classes should refer to the test methods by name, but a search for leftover "job" and "issue N" strings across the project is still worth doing. No new assertions are needed: this is a naming cleanup, and the existing tests themselves pin down that behaviour is unchanged.